Layout code in this fragment sizes the back button and share icon margins through `SizeUtils.b(...)`. Nobody reading the layout can tell that this is a dp-to-pixel conversion. The same opaque helper names show up across fragments, adapters and view holders. Calls should use the readable, self-describing conversion name so the positioning code is understandable. Nothing on screen should change.

In `LinkChannelFragment`, the back button is added to `pageContainer` with left and top margins of 16 and 20 units. The share icon gets a 20-unit margin. That margin sits at the top when `FeatureSwitch.isEnabled()` is true and at the bottom otherwise. Every one of these values goes through `SizeUtils.b`, whose name says nothing. I treat it as the dp-to-px converter because that is how every caller uses it. The fix is to call `SizeUtils.dp2px` instead, with the same arguments. The layout rules, including the `-1` (RelativeLayout.TRUE) flags, stay as they are.

I'm not adding a local wrapper or keeping `b` as an alias. That would leave two names for one operation. The same rename is happening across the codebase anyway, including `AppUtils.isAppInstalled`/`launchApp` and `ColorUtils.setAlphaComponent`. I still need to check whether any remaining callers of `SizeUtils.b` exist outside these files before the old name can be dropped. Otherwise the build breaks. The comment in `XYBaseViewHolder` that mentions `SizeUtils.b` should also be updated. There is no logic to test here. The check is that it compiles and that the back button and share icon land in the same place with the feature switch both on and off.